When a member adds a credit card whose security code starts with zero, such as "012", the leading zero is lost. The code that reaches the server is then wrong. The security code should be sent exactly as the member typed it, so these cards can be added successfully.

Right now the save path in AddNewCreditCardFragment trims the security code text and runs it through Integer.valueOf before calling setCvvCode, because MemberCreditCardAccount stores cvvCode as an Integer. "012" therefore becomes 12, and the zero is gone before the request is built. Integer.valueOf also throws NumberFormatException if the trimmed text has any non-digit, and validation only checks that the field is not empty. One option is to pad the number back out when sending it. That would mean guessing the intended length, since codes can be three or four digits. It is simpler and more faithful to make cvvCode a String in the model, change its getter and setter to match, and pass the trimmed text straight through.

Anything else that calls getCvvCode or setCvvCode with an Integer will stop compiling, so I still need to check for other callers. The server side probably needs a look too, to be sure it accepts the value as a string. A UI test in PaymentsTest should fill a Visa number ending 1881, type "012" as the security code, and tap save. It should then assert that the dialog says "Your card ending 1881 has been added." and that the server holds "Visa ending 1881".